The order adapter's view holder creation looks up child views through a project-local finder helper in the `lookup` package, while the rest of the app is moving to the standard AndroidX view binding lookup for the same job. Keeping a private helper that does what `androidx.viewbinding.ViewBindings` already does means a second code path to maintain and keep consistent. The adapter should resolve its required child views through the AndroidX view binding lookup, and its observable behaviour should stay the same. That covers which views are required, the order of the checks, and the missing-view failures.

Today `onCreateViewHolder` in `OrderAdapter` inflates one layout per view type and then fetches each child with `ViewFinder.find(root, id)`. This holds for item_account_link, item_totals, item_random_order, item_terminado, item_summary2, item_spacer, category_progress and the totals card. Every lookup is cast to the expected widget class and null-checked. Before each lookup, a local int such as `i2`, `i3` or `i4` is set to the ID being searched, so that when a lookup returns null the exception names the first missing view. Some lookups only check that a view is present and keep nothing. Examples are `ll_date_delivery`, `rl_copyDelivery`, `rl_copyShipping`, `image_product` in the summary layouts, `spacer_layout` and `progress_bar2`.

The point of this work is consolidation. Other adapters and bindings in the project, such as the cart's `ProductAdapter`, `ItemCardBinding` and the MellaVio add-product activity, are switching from their own finder helpers to `androidx.viewbinding.ViewBindings.findChildViewById`. This adapter still imports `lookup.ViewFinder`. As long as it does, that helper can't be dropped, and the codebase keeps two ways of doing one thing.

I'm choosing a direct call-for-call swap and not a rewrite into generated binding classes or a shared helper method. The nested null-check structure with the `iN` error IDs encodes specific behaviour. It fixes which IDs are required, the order they are checked in, and which ID gets reported. Restructuring it risks changing which ID is reported when several views are missing. Replacing only the lookup function keeps every cast, every required-but-unused presence check, and the constructor argument order for the binding classes exactly as they are. The order matters because those classes take their fields positionally. Reordering the arguments would silently bind the wrong TextViews, for example shipping against total in item_totals.

One thing I still need to confirm is that `ViewFinder.find` had the same semantics as `findChildViewById`. The AndroidX version returns null when the root isn't a ViewGroup, and otherwise searches the root's children for the ID. If the old helper also matched the root itself by ID, a lookup whose ID sits on the root would behave differently now. I probably won't hit that case here, because the root casts expect LinearLayout, CardView and similar with their own IDs, but I'll check the layouts for any root carrying one of the looked-up IDs. Nothing changes in the casts. A view found under the right ID but of the wrong class still throws ClassCastException, and wrong root tags still fail at the root cast.

The remaining edit in this file is the imports. `androidx.viewbinding.ViewBindings` comes in and `lookup.ViewFinder` goes. The viewbinding artifact probably needs to be on the module's dependency list if it isn't already, and that still needs a look. Once every caller has moved over, the old `lookup.ViewFinder` class can be deleted. I'll search for remaining references before removing it.

For tests, I want to inflate each view type and assert that the correct ViewHolder subclass comes back. Then I'll take layouts with one required view removed and assert that a null-pointer failure names that ID. That should include a presence-only view like `rl_copyShipping`, to prove those checks still fire. Where several views are missing, the test should check that the first ID in lookup order is the one reported.